Several problems on the DTH recharge screen. When amount validation hits an unexpected error, the amount is still treated as valid and the recharge goes ahead. The result dialogs after a recharge never show the status (SUCCESS, FAILED and so on) as a heading, only the remark. Searching the operator and plan lists misses matches when the typed text has capital letters. Choosing the wallet in the payment dialog still sends the user into the UPI or gateway flow instead of recharging from the wallet balance. The screen also stays referenced after it closes, so callbacks can reach a destroyed activity.

Start with `validateAmount`. Its catch block logs to Crashlytics and records the exception, and then the method falls through to a final `return true`. That return is probably reached only when the try block throws, or when it does not return on its own. Either way, a failure while validating ends up counted as a pass. I want that fall-through to return false. The normal valid and invalid paths inside the try block keep their own returns, and only the error path changes meaning. The catch logging stays as it is.

The recharge response handler builds a `SweetAlertDialog` for SUCCESS, FAILED and any other status, and each one calls `setContentText` twice. The second call with `bean.getRemark()` overwrites the first call with `bean.getStatus()`, so the status never appears. The fix is to use `setTitleText` for the status in those three branches. The PENDING branch needs a look to make sure it follows the same pattern. The `session.setBalance` calls do not change.

The two search filters build `filteredList` by lowercasing each item and checking `contains(s)`, where `s` is the raw text the user typed. If the query has any uppercase letter it can never match a lowercased item. I will lowercase the query as well, by calling `s.toString().toLowerCase()`, in both the `_one` and `_two` loops. Lowercasing only the item would leave the same mismatch. An empty query still matches every item.

In the payment dialog, the wallet option's click handler filters the adapter and shows `wallet_select`, but it never updates `SELECT_CHECK`. So when the user confirms, `onPositiveClicked` always starts `PaymentManager` with whatever UPI or gateway type was chosen last. I will set `SELECT_CHECK` to "Wallet" in that handler. In the positive callback, a "Wallet" selection will call `RechargeCallService()` and return early, before the intent is built. The other option handlers probably already set `SELECT_CHECK` to their own type, which would overwrite "Wallet" if the user switches afterwards. I need to check that, and also check what `SELECT_CHECK` starts as, so `.equals` never runs on null.

The activity registers itself in static holders: `AppConfig.SELECTLISTENER_DTH`, `PaymentSession.CALLBACKLISTENER` and `AppConfig.MPIN`. Nothing clears them. I will add an `onDestroy` that nulls each one only if it still points to this instance, so a newer screen that has already taken over a slot is not cleared. It then calls `super.onDestroy()`.

Tests should check these points. A thrown exception inside `validateAmount` yields false. The status shows as the dialog title. A mixed-case query finds lowercase items. Confirming with the wallet selected calls the recharge service and never starts `PaymentManager`. After destroy, the static listeners no longer hold this activity.